Code reaches the application context through many different accessors on JazzCashApplication: applicationContext, context, context(), appContext(), currentContext(), and an AppHolder. The flow id is read through flowId(). This inconsistency makes call sites hard to read and maintain. Every caller should use one accessor for the context and one for the flow id.

In this fragment, styleTabSelected and styleTabUnselected resolve their colors through JazzCashApplication.applicationContext!!. Other callers use different routes for the same thing. Some use context!! or context(), some use appContext() or Companion.appContext(), some use currentContext(), and a Java reader goes through AppHolder.getAppContext(). Keeping that many aliases for one value is the problem. I'm settling on getAppContext() because it reads naturally from both Kotlin and Java. This file only needs its four color lookups switched to that call. The non-null assertions stay as they are, so a missing context still throws here like it does today. I probably should not fold in any null handling as part of this rename.

Every caller across the project has to move together. That includes the Java ContactsReader and the getFlowId rename in DarazViewModel. The old accessors can then be dropped, and whether they really go away is still worth a look. The test here is mainly compilation. Tab styling should still apply grey_393939/yellow when a tab is selected and black_262626/grey_6F6F6F when it isn't.